The "buy now" flow is tested in two places that overlap and do not match. GoodDetailActivityTest checks the intent that buy-now sends to the order-confirmation screen. QueRenDingDanTest checks freight on a picked address, but it builds the good screen by hand and finds the cart dialog through an empty fragment tag. I want one buy-now test that reaches the good the same way the other tests do and locates the dialog reliably. It should check both the confirmation intent and the freight total, so the flow has a single authoritative test.

Right now GoodDetailActivityTest has buyNowPutsTheGoodInTheCartAndConfirmsThatRow. It signs in, opens a good through AllShopActivityTest.good(R.id.rightSecond), and clicks liJiGouMai. It then finds the JiaRuGouWuCheDialog with the package-private helper shown and checks the started intent: the target is QueRenDingDan, from is 0, shopcarid is the first cart row's id, count is "1", and the bean's name is "LED水族灯". Separately, QueRenDingDanTest.buyNowWithPickedAddressPaysItsFreight starts MainActivity, builds GoodDetailActivity from a hand-made intent with "what" set to "3", and fetches the dialog with findFragmentByTag(""). That lookup depends on the dialog being shown with an empty tag, which is brittle. It then launches QueRenDingDan from the captured intent without checking what that intent holds.

I'll merge the two. The freight test will get the good through AllShopActivityTest.good and find the dialog through GoodDetailActivityTest.shown, so shown has to become public. It will also make the five intent assertions before it builds QueRenDingDan from that same intent. Once that is in place, the test in GoodDetailActivityTest is redundant and goes away, together with its GoodsDetailBean and QueRenDingDan imports there. On the other side, QueRenDingDanTest drops its Looper, DialogFragment and MainActivity imports, because shown already idles the main looper. It gains imports for GoodsDetailBean and JiaRuGouWuCheDialog, and the doc comment is updated to cover both concerns.

There are two points to confirm. The old test signed in explicitly with HomeFragmentTest.signIn, so the merged test probably relies on QueRenDingDanTest's own setup for sign-in; I need to check that. In the shopcarid assertion, `backend` replaces `b` as the name for the fake server's store. The merged test has to pin down both the intent contents and the ￥99.00 total with the picked address's contact.